The video picker screen is out of step with the rest of the app. It still extends the old base activity and calls the top bar, empty view, adapter and permission helpers through short names whose meaning is unclear, while the compress, relogo and main screens already sit on the ad-aware base activity and use the readable library calls. The picker needs to match them: show the banner, use the same storage permission handling, and send the sticker option (flag 1) to the current edit screen. That keeps it building with the shared code and keeps its behaviour the same as the screens around it.

Today PickerVideoActivity extends BaseActivity. In initViews it sets the top bar title and back button through calls named u and o. It fills the empty view through M, N and G, hands rows to the adapter through I, and sets the listener through setListener. Storage permission goes through k_2, f_2.a.a, an e_2 callback with methods a and b, and a helper d_2.a. The names carry no meaning, so the screen is hard to read and is tied to a helper layer the neighbouring screens no longer use. CompressVidActivity and RelogoActivity now extend AdBaseActivity and use setTitle, addLeftBackImageButton, showBanner and showTipDialog. MainActivity checks permission through XXPermissions. The picker should follow the same pattern.

The fix is to move the class onto AdBaseActivity and use the named APIs. The base class change also swaps setupAdViews for showBanner, with the same two containers, banner_container and ad_container. The resume hook becomes a plain onResume, because onResumeCheck belongs to the old base. That hook checks Permission.MANAGE_EXTERNAL_STORAGE with XXPermissions.isGranted, calls show(true) on the empty view, and loads videos. The request path becomes XXPermissions.with(this).permission(...).request, using an OnPermissionCallback. onGranted loads only when all is true and otherwise shows the empty state. onDenied calls the interface's default onDenied, which replaces d_2.a, and then shows the empty state. The button on the empty state opens the system permission screen through startPermissionActivity. In loadVideos the empty view is hidden, the adapter gets setList, and iv_empty is shown only when itemCount is zero. That behaviour stays as it is.

Routing needs two changes. Flag 1 used to open StickerActivity, and the edit screen now covers that, so I call EditActivity.start(this, checkMode, 4). The 4 probably selects the sticker mode inside the editor, and I want to check it against EditActivity before relying on it. RelogoActivity now exposes its launcher as companion.start3(context, path), so flag 2 goes through that and still passes checkMode!!.path. Flags 0 and 3 still go to CutTimeActivity and CompressVidActivity. The activity still finishes after routing, even for an unknown flag.

I could keep a thin wrapper that maps the old short names onto the new calls. That would only hide which library method actually runs. Calling XXPermissions and the QMUI methods directly matches what MainActivity and CompressVidActivity already do. Calling setOnVideoSelectListener by its full name on PickerVideoAdapter depends on the adapter exposing that method, and I need to confirm it does.

There are edge cases. onResume now runs on the first resume as well. If permission is already granted, requestStoragePermission and onResume may both call loadVideos at startup, and whether that happens and matters still needs a look. The Kotlin call to super.onDenied needs OnPermissionCallback.onDenied to be a default interface method that the build target can call. A partial grant must keep showing the "未授予权限，无法访问媒体库！" state, not an empty list. checkMode!! in the relogo and compress branches still throws if nothing is selected, so I should look at how openSelectedMode is reached.

A test should pin down the routing for flags 0 to 3, including that flag 1 opens EditActivity with 4 and flag 2 passes the video path. It should check the denied and partial-grant paths show the permission empty state with the "打开权限" button, and that a grant hides the empty view. It should also check iv_empty is visible only when the query returns no videos.